The preview fragment's photo tap handler is wired to an interface and callback whose names (g_2, a) say nothing. It should use PhotoView's real tap-listener API. That way the code is readable and tapping a photo reliably hides the preview activity's bars.

Today the fragment imports g_2 and builds an anonymous g_2 whose method a(ImageView?, Float, Float) calls toggleBars(false) on PreviewActivity. It registers this through setOnPhotoTapListener, but only when graphicInfo.id is not negative. The names are unclear, and the signature ties the callback to ImageView. Other dialogs in the project are being moved in the same way, from an unclear h_2 base to BottomSheetDialog. So I am treating this as the same kind of cleanup.

I will implement PhotoViewAttacher.OnPhotoTapListener and override onPhotoTap. It takes a View? instead of an ImageView?, so the View import probably needs a check. The body stays the same, and so does the guard that skips tap, long-press and save handlers for negative ids. The ImageView import may now be unused and is worth checking. A test should check two things. A tap on an item with a non-negative id should call toggleBars(false). An item with a negative id should get no listener.